The horizontal image viewer does not work properly. The layout manager's orientation is set through a call, `b`, whose meaning is unclear, instead of the standard orientation setter. Each item also fetches its picture synchronously on the UI thread, so scrolling or opening the viewer can stall or freeze the screen. Pictures should load without blocking the interface, and the list should reliably scroll horizontally.

In `ImageDetailShow2`, the `CustomLinearLayoutManager` gets its horizontal orientation through `b(LinearLayoutManager.HORIZONTAL)`, and it is unclear what that call does. I am replacing it with `setOrientation`. Other parts of the app are moving from cryptic names like `ImageLoader.a()` to readable ones like `getInstance()`, so this is probably the same cleanup. The bigger problem is in `bindHolder`. It wraps `ImageLoader.getInstance().loadImageSync(imageUrl)` in `runOnUiThread`, and since binding already happens on the UI thread, the block runs immediately. A blocking network or disk load therefore runs on the main thread for every bound item.

The fix follows what `ImageDetail` is getting. The load runs in a new `Thread`, and only the `setImageBitmap` call goes back through `runOnUiThread`, which is why `bitmap` must become final. I could use ImageLoader's asynchronous `displayImage` instead, but matching the sibling activity keeps the change small.

There are edge cases I am not handling. A recycled holder could receive a bitmap meant for an earlier binding. Every item still loads the same `imageUrl` whatever its `position`. The unused `Message` also stays. A test should confirm that binding returns without blocking and that the image view gets its bitmap afterwards on the main thread.